The popup and floating-widget test classes each carry their own private copy of the same tiny helper, which taps a view by id a given number of times. The two copies differ only in which activity field they look the view up on. The duplication should go: one shared way to tap a screen's button repeatedly, available to every test that extends the common test base. The existing tests should keep exercising exactly the same behaviour, so text size, favourite, speech and close checks stay unchanged.

Right now MeaningPopUpTest has a private click(id, times) that loops and calls performClick on popup.findViewById(id). FloatingWidgetTest has the same loop, but against its widget field. Both classes extend AppTestCase, which already holds shared gesture helpers such as the swipe sequence built from MotionEvent.obtain calls. The duplication exists only because each helper closes over its own activity field.

I'll put a single protected static click(Activity screen, int id, int times) in AppTestCase. It takes the activity as an argument, so it needs no instance state and works for any screen. That means importing android.app.Activity there. I could instead add an abstract "current screen" accessor for subclasses to override. But that ties the base class to a one-screen-per-test assumption, and it is more machinery than a loop warrants. Passing the activity explicitly reads clearly at each call site, for example click(popup, R.id.ib_increase_size, 5).

Then I'll delete both private helpers and update every call. In the popup test that covers the size steps (1, 5 and 13 taps) and the favourite, speech and close buttons. In the widget test it is 6 and 13 taps, then favourite, speech and fab_close_search_widget. The behaviour stays identical: findViewById is called on each iteration and performClick runs the given number of times. A missing id would still fail with a null dereference, as it does now. No new test is needed. The existing assertions on text size stepping (75 to 135), toasts, favourite state, spoken text and isFinishing still pin the behaviour and confirm the shared helper clicks the right view.